In page (simulation) mode, swiping left in the reader does not reliably move through a chapter. Readers should be able to swipe from the first page to the chapter's end page ("本章完") and keep swiping into the next chapter's opening text, just as they already can in scroll mode or by tapping the chapter buttons.

The existing reader tests cover opening a chapter and jumping between chapters with the "上一章" button, but nothing covers turning pages by gesture in page mode. Other files in the project change to make the simulation page turn handle swipes that cross page and chapter boundaries. What matters here is that a left swipe advances exactly one page, that the chapter ends on a page showing "本章完", and that swiping past it loads the following chapter instead of stopping or wrapping around.

I want an instrumented test that pins this down end to end through MainActivity. It logs in with loginReader at level 2, switches to page mode with choosePageMode, and opens ReaderRoute(1001, 100101, "青云志"). It waits for the first paragraph, then uses performTouchInput with swipeLeft on the root. After one swipe it expects "本章完", so the sample chapter must probably fit on a single page. Two more swipes should bring up "青云山下人来人往。". I swipe on the root rather than a specific node because the page surface may have no stable text to target. waitForText absorbs the animation timing.